Recycled list rows keep styling from whatever they showed before. In the report list, a status label on a view that last showed the "show more" footer keeps the footer's text size and alignment, so it looks different from a freshly inflated row. In the reseller list, a "show more" footer drawn on a view that last held a data row keeps that row's stripe. Each row should look the same whether its view is new or recycled, so scrolling does not make the list look inconsistent.

In ReportListAdapter, the data-row branch already undoes some footer styling on `evenk`. It sets the colour, sets the typeface to bold, and passes 0 to `addRule` to clear CENTER_HORIZONTAL. It never sets the text size or the gravity, so whatever the footer branch probably applied stays on the label. ResellerAdapter has the opposite gap. Its "showmore" branch sets gravity 17, a colour and a normal typeface on `code2`, but it leaves `rl`'s background alone, and the comment says outright that the footer keeps whatever background its view had. Only the data-row branch sets the striped resource.

I could stop sharing views between the two kinds of row by giving the adapters separate view types. That would change how both adapters recycle views, though. Both already follow the pattern of resetting some properties on bind, so I'll extend that. In the report data branch I'll set the text size to 14 and the gravity to TOP | START. Those values need checking against what row_report gives a fresh label. In the reseller footer branch I'll call `setBackgroundResource(0)` and trim the old comment.

The tests should compare against a fresh view rather than hardcoded numbers. A report label recycled from the footer should match the text size and gravity of a freshly inflated row's label. In the reseller test, a footer drawn on a data row's recycled view should have a null background on `rsl_member_row`. I'll also pin that on a fresh footer the parents of `tv_mmb_code` and `tv_mmb_status` are GONE, so the footer's text appears only once, through `tv_mmb_code2`.